Three keypad-display inconsistencies in the weighing class. A newly constructed instance lets the keypad accept more decimals than the configured precision until the precision is set again. Changing the precision while the display still shows the formatted zero leaves that zero at the old number of decimals. After a negative direct weight, the display shows the negative value, not the gross that was actually stored. The display and input limits should always match the stored state.

In the constructor the precision is clamped to 0..6, but the validator's max precision is never set there. Only setPrecision keeps them in step, so a fresh instance probably accepts input at whatever default the validator has. I'll set the validator from the clamped precision in the constructor, before syncBufferFromGross(0.0). In setPrecision the buffer isn't touched. If it still holds getFormattedZero() from the old precision, it keeps the old decimal count. I need to check whether the buffer equals the formatted zero before changing precision, because getFormattedZero depends on precision. Only in that case do I rewrite the buffer with the new zero. Any buffer the user has typed into stays as it is.

setDirectWeight passes the raw argument to syncBufferFromGross, but the tare manager probably clamps negative gross to 0.0. Reading back getGrossWeight makes the display match what was stored. Tests should cover a fresh instance rejecting excess decimals, a precision change redrawing an untouched zero, a typed buffer surviving a precision change, and a negative direct weight displaying as zero.